In the parser's handling of the EE B5 75 packet-length frame, the two decoded fields have opaque names (`sub`, `sub2`). It is not clear that one is the receiver's packet size and the other a firmware version. Rename them so the code and its example comment say what the bytes mean. Parsing behaviour must stay exactly the same.

Right now, when op is 0x75 and there are enough bytes (offset + 8 < bytes.size), the parser reads a big-endian u16 at offset+5 into `sub`. It computes `sub2` as byte 7 times 1000 plus byte 8. Both are passed to ReceiverTransportProfile.chunkSize, and a positive result is reported as receiverPacketSize. The names give a reader no hint of meaning. The argument order into chunkSize suggests the first value is a packet size and the second a firmware version encoded as major*1000+minor. So I'll call them `packetSize` and `firmwareVersion` and update the example comment to match.

This is a pure local rename. The arithmetic, the bounds check, the nine-byte consumption and the `expected > 0` guard all stay as they are. I'd still check that chunkSize's own parameter names agree with this reading. Existing tests for the 0x75 frame should pass unchanged. If there isn't one, it's worth pinning the documented example, bytes 01 02 03 04 giving 258 and 3004 into chunkSize, and checking that a non-positive result emits no update.